In fetchRecordsTop, the value awaited from recordExistsDeffer is stored as checkGoalSetting, though it holds whether a record exists. That name misleads anyone reading or changing how RecordTopSuccessState is built. The local should describe what it actually holds, with no change in behavior.

Today fetchRecordsTop awaits two deferreds. The result of recordExistsDeffer goes into a local named checkGoalSetting, which is then passed to RecordTopState.RecordTopSuccessState next to bodies, trainings, steps and selectedDate. The deferred's name says it carries record existence, but the local says goal setting. A reader could easily think the success state carries goal-setting information, or pass the wrong value if goal setting is added later. The fix is to rename the local to recordExists and use it at the one place it is consumed.

This is a purely local rename. The await order, the null fallbacks to empty lists, the constructor call and the catch block that rethrows CancellationException all stay the same. I'm not renaming the constructor parameter of RecordTopSuccessState here. Whether that parameter also uses a goal-setting name still needs a look, but it is a separate change. No new test is needed. Existing tests of the success state should still pass unchanged.